The hex and APDU helpers in AsciiUtils use parameter and local names such as paramInt, paramArrayOfByte, paramBoolean, localStringBuffer and arrayOfByte2. These names say nothing about what the values mean, so every reader has to trace the code to learn, for example, that a boolean means "separate bytes with spaces" or "this APDU was sent". I want each parameter and local in these helpers to carry a descriptive name, matching the cleanup going on in the other classes. The behaviour and output of every method should stay exactly the same.

The part of AsciiUtils being renamed has four groups of helpers. The first is getAsciiHex(int), which maps a signed byte into 0..255 and returns two lowercase hex digits plus a trailing space. The second is three getAsciiHex overloads over byte arrays, which build uppercase hex, optionally space-separated. The third is hexStringToByteArray, which reads pairs of hex digits and skips spaces. The last is printApdu, which logs a ">>" or "<<" prefix followed by the bytes under the tag "cardinfo". The logic is readable enough. The names are the obstacle. A parameter like paramBoolean in getAsciiHex(byte[], int, boolean) only makes sense once you notice it controls the width factor of 3 versus 2 and the trailing deleteCharAt. The same name in printApdu means something else entirely: the direction of the APDU.

The need is purely about naming. The same treatment is being applied in the other classes. Aid now uses selected, withLe, command, response and aidBytes. KnownAids uses list, parser, count1 and count2. The ContactManager variants fix shartType and unix. AsciiUtils should read the same way. I plan these names: value for the int, bytes for the array, count for the prefix length, spaced for the separator flag, buffer for the StringBuffer, hex for the input string of hexStringToByteArray with bytes and result for its two arrays, and sent and apdu for printApdu. The comments that refer to paramInt need to refer to count instead, or they will go stale.

The code itself suggests two larger refactors. getAsciiHex(byte[], boolean) is an almost line-for-line copy of the counted overload with bytes.length in place of count, so one could simply delegate to the other. The StringBuffer could also become a StringBuilder. I'm deliberately leaving both alone. Folding the overloads together changes which code path runs for each call, and that deserves its own review. A rename-only change is easy to verify by eye, and it keeps behaviour identical.

Because Java binds arguments by position, renaming parameters does not touch any caller. That includes Aid.buildSelectApdu, which calls hexStringToByteArray(this.aid), and Aid.checkResponse, which calls printApdu(false, rApdu). The public signatures are unchanged apart from parameter names, so nothing else has to be updated for compilation. I still need to make sure none of the new names shadow a field in the class. The loop counters i, j and k stay as they are, since they are conventional, and the local str in printApdu and the getAsciiHex methods keeps its name too.

Some edge cases are worth keeping intact. getAsciiHex(int) pads values below 16 with a leading "0". The array overloads return null, not an empty string, for a null array, an empty array or a count of 0. The counted overload reads the first count bytes without checking them against the array length. hexStringToByteArray sizes its scratch array to half the input length and trims it to the pairs it actually read. It also indexes k + 1 unconditionally, so a lone final digit throws. None of that is in scope here. I'm not altering it, and any fix should come separately.

A test should pin the current outputs so the rename provably changes nothing. For getAsciiHex(-1) it should expect "ff ". For a small array it should expect "A0 00" when spaced and "A000" when not. It should expect null for a null or empty array and for a count of 0. The counted overload should honour count, and hexStringToByteArray("A0 00") should give the bytes A0 00. printApdu is harder to assert because it writes to Log. It's probably enough to confirm it runs on an Android test setup and keeps the ">>" and "<<" prefixes.